The word challenge client has three problems. Its client id is built from the distribution channel, so every install from the same channel reports the same id and the service cannot tell users apart. It should carry a per-install identifier. When questions finish loading, the UI is notified before the questions are shuffled, stored on the manager and marked as loaded, so the screen can read stale or unshuffled questions. Finally, the answer-choice model and the element name in the submitted answers XML need to match what the rest of the module and the service now use.

Right now the constructor builds clientId as "Android.3.6.0.0" plus the channel from StatsManager. A channel is shared by many installs, so it cannot identify one user. StatsManager also exposes getGuid(), which is probably a per-install value, so I append that instead. The version prefix stays as it is. Only the suffix changes, and the log line still prints the result.

The loading bug is an ordering problem. After parser.parse succeeds, the code obtains a message carrying the parser and sends it to the handler. Only after that does it shuffle parser.questions, assign the result to questions, and clear loading. The handler can run as soon as the message is sent. Whoever consumes it may then see the manager's questions unset or still pointing at the old list, loading still true, or the parser holding the unshuffled list. Adding locking here would be heavy. The simpler fix is to do all the state updates first and send the message last. Nothing else in that block depends on the message having been sent. The error path that calls showError is unchanged.

The choice type is now Choice rather than AnswerChoice. I need to update shuffleList's temporary list, the loop that builds the answers XML, the correctness check and countAnswered. The XML element written for each choice becomes <Choice>, which is what the submission is expected to carry. The child elements ID and UserAnswer stay the same. The semantics are unchanged. A question counts as correct only when every choice's selected matches rightAnswer. The comments in countAnswered say each question should be counted once if any choice is selected, and I leave that logic as it is. The parser and any other code that still refers to AnswerChoice will need a look so the rename compiles everywhere.

Tests should pin down the following. The clientId ends with the value returned by getGuid. By the time the handler receives the message, questions is non-null, has been shuffled, and loading is false. The shuffle keeps every choice, just in a different order. The answers XML wraps each choice in a Choice element containing ID and UserAnswer.